The WhatsApp status screen's tab pager builds on an unclear base class, `j0_2`, instead of a normal AndroidX pager adapter. Its Status and Saved tabs point at fragment classes in a `fragment` package. The screen should use the standard adapter and the saver's own Status and Saved fragments, so it compiles and shows WhatsApp statuses and saved ones.

`WhatsappActivity.TabPagerAdapter` extends `androidx.fragment.app.j0_2`. That name is unclear and probably does not resolve against AndroidX. The doc comment already describes `getItem` returning the stored instance, so `FragmentPagerAdapter` is the fitting base. I still need to check that this file's overrides use the real method names and that the constructor's super call matches what `FragmentPagerAdapter` takes. `SaverFragment` and `SelectMusicActivity` carry the same base class, so they switch in the same pass, along with `SaverFragment`'s renamed overrides and tab calls.

The tabs import `SavedFragment` and `StatusFragment` from `fragment`. I am pointing them at `saver` instead. There, `StatusFragment` scans the WhatsApp and WhatsApp Business status folders, both the newer and older locations, newest first. `SavedFragment` reuses that logic for the saved folder with mode 1. A test should pin down that both tabs attach and that the Status tab lists only image and `mp4` files, sorted by last-modified time.